Our ad WebViews attach the Java signal bridge on every Android version. Below API 17, page script can reach every public method of that object, not only the intended ones. Older devices should get no bridge at all. Separately, an ad that calls alert() gets stuck waiting, because the alert is logged but never answered.

Today the TapForTapBannerWebViewClient constructor always calls addJavascriptInterface with a new JavscriptSignalListener under the name "signaller". Before JELLY_BEAN_MR1, the @JavascriptInterface annotation is not what limits exposure, so page script can reach every public method through the bridge. Trimming the listener's methods would not help on those versions, so I will only attach the bridge when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The cost is that ads on older devices lose their signals to native code. The ad page probably needs to cope with a missing "signaller", which is worth checking. This file also needs the android.os.Build import if it lacks one. FreeformFullScreenAdActivity and TemplatedFullScreenAdActivity get the same guard.

The onJsAlert handler returns true, which tells the WebView we are handling the dialog. It never resolves the JsResult, so the page's alert call stays blocked. Calling result.confirm() after logging fixes that.

Tests should pin two things. No interface is registered below API 17, and it is registered at API 17 and above. An alert is logged and confirmed exactly once.